Search request rows show no text: their item binding has no way to receive the request string or to reach its text view. Each row should show its search request text, so users can see and pick from earlier searches.

Right now ItemSearchRequestBinding only has a constructor and the inflate/bind helpers. It holds no variable and no view reference, so the row layout binds nothing. Any adapter using it would have to look up the TextView by hand and set the text itself. I want the layout to declare a String item variable bound to a TextView with id text. The binding base class then needs a public final text field, passed through a widened constructor. It also needs a protected mItem, an abstract setItem and a getItem. A String suits this better than a wrapper model, because a request is only its text.

The Impl has to change with it. It maps R.id.text, widens the mapBindings size, and sends setVariable for BR.item to setItem. setItem sets the dirty flag and requests a rebind. executeBindings sets text from mItem. A null item should just clear the text. The adapter that uses this binding probably needs a look so it calls setItem. A test should check that setting an item and running pending bindings shows that string in text.